In the answer-analysis screens, the "standpoint" and "explanation" sections sometimes render garbled or cut short, for example Chinese text turning into mojibake or content vanishing after a "%" or "#". These sections should show exactly the HTML text the question provides.

Right now `showAnswerParse` in `OnechoiceExamFragment` hands `question.getStandpoint()` and `question.getExplain()` to `WebView.loadData` with the MIME type "text/html; charset=UTF-8". `loadData` builds a data URL, so the payload is read as URL-encoded. A literal "%" or "#" in the HTML probably gets misparsed or truncates the rest. How the charset in the MIME string is honoured also seems to vary across WebView versions, which likely explains the garbled Chinese. I could percent-encode or base64 the strings and keep `loadData`. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` is simpler: it takes the string as-is with an explicit encoding, and a null base URL gives an about:blank context in place of today's data URL.

The same `loadData` pattern appears in many fragments, including `MultipleChoiceFragment`, `ChersultChoiceFragment`, `EstimateFragment`, `QuestionParseFragment` and others. They all need the same switch so behaviour is consistent.

Unlike several of those, this method does no empty check before loading, so I should make sure a null standpoint or explanation still behaves acceptably. A test should load content with "%", "#" and Chinese characters, then check it renders completely and legibly.